Two checks in the records tests are unreliable. The delete test looks up the second row's delete button without laying the list out again after the first delete attempt, and the first layout uses a zero-size measure, so the row may be missing or stale. The "no student" check compares only the latest toast, so a later toast can hide the expected message. Both checks should pass reliably without changing what they verify.

Right now the delete test measures the RecyclerView with 0, 0, which are unspecified specs, lays it out at 720 by 1280 once, and then calls findViewHolderForAdapterPosition for position 0. After the refused delete, the adapter may have been notified, and it calls findViewHolderForAdapterPosition(1) with no new layout pass. RecyclerView gives back null from that lookup while adapter updates are still pending, so the second click can hit a null or an out-of-date holder. My fix is a small static helper that measures with EXACTLY 720 by 1280 specs, lays out at those bounds, and returns the list. I call it before each lookup, so every row lookup sees a fresh layout. Once it is laid out, I take the row with getChildAt instead of the adapter-position lookup. This works because the list is not scrolled and the two rows probably both fit on screen, so child index matches position. If rows ever scroll off, that stops being true.

For the student screen with no student, getTextOfLatestToast only holds whichever toast came last. If the activity shows another toast after the error, the wait times out even though the message did appear. ShadowToast.showedToast checks every toast shown, which is the real claim: the message was shown. The rest of that assertion, the empty daysText, stays as it is. The counts the test checks stay the same: 2 rows after the refusal, 1 after the real delete, and no weighings left.